The shared test fixture only covers two suppliers (201, 202) and keeps its attachment builder private. We want the jobs tests to check that a supplier with no matching data falls back to the formula's default. We also want them to build attachments through the example. Then scoring, fallback and attachment-path decoding are exercised against one seeded store.

The example's request() builds a supplier-dimension request with data for 201 and 202 only. That means every supplier in it probably has seeded source rows, and the default-result path of the formula is never hit through the full service. If I add data(203L) as a third entry, the request carries a supplier that presumably has no qualified/received rows. The scoring test can then expect a third score alongside 90 and 50. That test expects 100, which fits the t1/t2*100 formula with both parameters defaulting to 1. So I update the seed() doc comment to state "default 1 each" and make that expectation readable.

The attachment-path test wants a DynamicObject with name and url. attachment(name, url) already builds exactly that in the example, so I widen it to public instead of duplicating it in the test. The test should pin the score order 90, 50, 100 for both algox and non-algox runs.